The view models crash, or misbehave, when a background request finishes. Autocomplete search, start/arrival selection, map markers, stop schedules, tickets, login and POI details all launch their coroutines on the IO context provided by the coroutine context provider. When the result comes back, the code sets LiveData directly from that background thread. LiveData only allows direct assignment on the main thread, so these updates throw. Results, errors and loading flags need to reach observers reliably no matter which thread the request completes on. The existing cancellation and error-handling behaviour must stay as it is.

In the itinerary autocomplete view model, every coroutine is started with `viewModelScope.launch(mCoroutineContextProvider.ioContext)`. Inside those blocks the code assigns `loading.value`, `selectedItem.value`, `autoCompleteResults.value`, `startItem.value`, `arrivalItem.value` and `errorResId.value`. `LiveData.setValue` asserts the main thread, so on a real device these assignments from the IO dispatcher fail. The same pattern shows up in the map, stop schedule, card ticket, connection, connected account and POI details view models. Tests probably never caught it because the provider likely supplies a test or main context there.

I could switch to the main context with `withContext` around each assignment. Instead I'll use `postValue` everywhere inside these IO blocks. It is the minimal, uniform fix: it needs no extra context from the provider and leaves the coroutine structure untouched. The `isActive` checks and the `when` branches stay the same, so a cancelled job still drops its result, and `StringError` is still only logged. Assignments that already run on the caller's thread stay as direct `.value` calls, such as clearing `autoCompleteResults` before launching in the stop schedule view model.

`postValue` has a different ordering behaviour. `loading` is posted true and then false, and fast posts can coalesce so that observers only see the final value. That is acceptable for a loading flag but worth knowing. Values posted from a job that is then cancelled still go out if they were posted before cancellation, which matches the current ordering. Tests now need `InstantTaskExecutorRule` or an equivalent so posted values apply synchronously. They should pin down three things: a success sets the target LiveData, an error sets the error resource id, and loading ends false after both success and error. The other view models not yet touched still need a check for the same pattern.